Calling `setRefreshToken` with null, for example when clearing the token on logout, or `saveUserStateVerifyByDate` with null, can fail because the protobuf builder setters reject null. Passing null should simply clear the stored value and keep the app from crashing.

Both `setRefreshToken` and `saveUserStateVerifyByDate` accept a nullable `String?` and hand it straight to the generated builder setters inside `userDataStore.updateData`. Protobuf-lite string setters probably throw a NullPointerException on null. Any caller that passes null to reset the value would then crash inside the DataStore transaction, and the write would not happen. Proto3 strings have no null state, so the empty string is their "unset" value.

I will coalesce null to "" at each call site rather than make the parameters non-null. Changing the signatures would touch the interface and every caller. The method that calls `clearX` would also work, but the empty string keeps each fix to one expression. Readers that check for null or emptiness on these fields still need a look so that "" is treated as absent. Tests should pin down that passing null stores an empty string without throwing, and that a non-null value round-trips unchanged.